In the user info screen, and in the other container activities, fragment handling goes through a helper whose class is called `m` and whose methods are `a`, `c`, `e` and `h`. The calls do not say what they do, and the comments have to refer to them by those letters. The fragment add, pop and lookup calls should read as what they are, so that the back-navigation logic can be understood and maintained.

UserInfoActivity adds UserInfoFragment into R.id.fragment_container through `m.a`. When the fragment's callback runs, it adds LogoutFragment through `m.c` with two extra boolean arguments, false and true. onNavigateBack fetches the fragment list with `m.e`. If that list is not empty, it restores the user_info title and pops with `m.h`. Otherwise it finishes the activity. Nothing about this behaviour is wrong. The problem is that the names say nothing, and the comment ends up saying "restored before m.h". I'm switching to the descriptive helper names in the same utility package: FragmentUtils.add for both adds, getFragments for the list, and pop for the back step. The comment gets updated to match. The argument lists stay exactly as they are, so the booleans on the logout add keep their current meaning. I want to check that they still mean the same thing under the named overload, which is probably a hidden/back-stack pair.

The same helper is used in several other activities, so the rename has to cover all of them together. That includes VoiceSettingActivity, WorkModeActivity, ExtraServiceActivity, AlarmListActivity and ContainerActivity, plus any further callers that still need a look. In ContainerActivity, createFragment can return null, and the named replace needs a non-null Fragment, so that call gets `!!`. That choice turns a null into a crash and deserves a second thought. A test should confirm three things: back from the logout page pops back to the user info page with its title restored, back from the user info page finishes the activity when the list is empty, and the logout page is still added on top rather than replacing the user info page.